Callers that only hold a video asset, such as clip carousels, have no simple way to open the media loading screen and play it. Separately, the back button on that screen should leave it normally rather than being held back.

MediaLoadingActivity today has only the start paths that sit above the new one in the file. I want a static entry point taking a Context and a VideoAsset that puts the asset in the "videoAsset" extra and starts this activity. The key has to match whatever the activity already reads on creation, and I still need to confirm that. Building the intent inline at each call site would spread the extra key around, which is why I prefer the static helper. Callers that need a paywall source and preroll should probably keep going through PaywallIntentBuilder, as the new VideoPlaybackInteractor does.

The parent NHLSimpleAppBarActivity probably blocks back by default through isBackBlocked. Since isUpNavigationEnabled already returns true here, I override isBackBlocked to return false, matching FeedSelectionActivity. A test should check that the intent carries the asset under "videoAsset" and that back is not blocked.